The share sheet's buttons need their contents defined: the done button in the header, the unlock button shown while the sheet is locked, and the share button. Each should display its label from the app's string resources, so users see properly localized text on every button.

Constants is an abstract holder of shared static values, such as the empty Symbol and the checkNotNull helper. It currently has nothing for the share sheet's button contents. Whatever screen builds the share sheet needs a composable content lambda for each button. The three contents differ only in which string resource they show: share_sheet_done, share_sheet_unlock and share_sheet_send. So I am writing one small class, ShareSheetButtonText, that takes a text id and renders the localized string. I am not writing three separate anonymous lambdas. Each content is created once as a static final field, which keeps it stable across recompositions.

The content skips work when the composer reports no change, and calls c.Y() in that case. The share sheet code probably still needs to be wired to use these fields. That wiring still needs a look. A test should check that each field carries the right string resource id, and that each button renders that label.